This file fails to compile against the emoji library version the project now targets. It imports Emoji, NoRecentEmoji and NoSearchEmoji from the library's common packages, which that version does not provide. The imports need to resolve so the emoji picker builds and works again.

Right now the file imports Emoji from com.vanniktech.emoji.common, and NoRecentEmoji and NoSearchEmoji from the common.recent and common.search packages. The other library classes it uses, EmojiTheming, EmojiView and the listeners OnEmojiBackspaceClickListener and OnEmojiClickListener, already come from com.vanniktech.emoji and its listeners subpackage without "common". The library version the project builds against probably keeps these types directly under com.vanniktech.emoji, com.vanniktech.emoji.recent and com.vanniktech.emoji.search. That mismatch is the compile failure.

I'm fixing only the package paths, not adding wrappers or aliases. That matches the other imports and leaves the file's logic alone. Class names stay the same, so call sites don't change, assuming the signatures also match, which I still need to check where Emoji, NoRecentEmoji and NoSearchEmoji are used. The library dependency declaration and any other files importing from the common packages probably need the same change. A build, plus a quick check that the emoji view opens and emoji clicks and backspace still arrive, covers it.